The shared base class for the app's Robolectric tests lets work leak between tests. When the app starts, it seeds its tables in the background, so a test can run before that data exists. A Volley reply that is still pending when one test ends can also arrive during the next test. Each test needs to start from a settled state, so that tests stop being flaky and do not depend on the order they run in.

At the moment, startBackend only makes sure the stub server is running, and closeDatabase only calls SugarContext.terminate(). The app does its startup seeding on AsyncTask's serial executor, and nothing in the base class waits for that work. A test can therefore query tables that are still empty, or leave seeding queued that then runs during a later test. In the same way, Volley requests that are still in flight on BaseApplication's request queue survive teardown, and their replies are delivered on the main looper after the next test has started.

I don't want to sleep or poll the tables. Instead, I'll queue a marker task on AsyncTask.SERIAL_EXECUTOR that sets an AtomicBoolean, and then call idleUntil on it. Because that executor runs tasks strictly in order, the marker can only run after everything queued before it. At teardown, before terminating Sugar, I'll cancel every request on the queue using a RequestFilter that accepts all requests. The filter gets an explicit cast, because cancelAll is overloaded. Tests should check that seeded data is present at the start and that no reply lands across tests. Listeners such as a finished-request watcher will probably depend on this.